Lookups by external tag in AdvancedReportableEntity still cast each result from `_reportableFields` to IReportableField, as if the map were raw. Those redundant casts should go, so the code relies on the map's element type and reads cleanly without compiler noise.

Two methods look up an IReportableField by external tag from `_reportableFields` and cast the result explicitly. One is the method that falls back to `_mfd.findMetafield` when no field is registered; the other is `isUseDescriptiveVersion`. That cast only makes sense if the map is raw. The other files changing alongside this one probably give the map, or where it is declared, the type parameters Map<String, IReportableField>. With that typing the cast is redundant and the compiler or IDE flags it. So I drop the cast and let the generic type carry the element type, rather than suppressing the warning or keeping a raw map.

Nothing changes at runtime. A missing tag still returns null, and both methods keep their null checks: one falls back to the metafield dictionary, the other returns false. I still need to check that every put into `_reportableFields` uses a String key and an IReportableField value, because otherwise the typed declaration won't compile. Existing tests for the lookup and for `isUseDescriptiveVersion` should keep passing unchanged.